When parking POIs are sorted by distance, the list reaches the caller in its old, unsorted order. The location callback runs later, after delivery. Distance sorting should take effect before the list is handed back, and it should not hang indefinitely when no location is available.

Today the DISTANCE case calls mLocationModule.getLastLocation with a callback that reassigns modelsCollection.mPOIModels. That callback probably fires asynchronously. The surrounding code then breaks out of the switch and carries on toward delivering the collection, so the consumer usually gets the unsorted list. Any later reassignment goes nowhere, or it races with whoever is reading the list. The price and other cases sort synchronously, and distance should behave the same way. Since this code already runs on a background task, I can block briefly to get the location instead of restructuring delivery around the callback.

I'll use a blocking call, awaitLastLocation, with a 5-second timeout. I still need to check that the location module provides it, and that it returns null on timeout or when no fix exists. POIHelper.getSortedModelsByDistance must accept a null location and return the list unchanged. That also needs checking, and a test should pin it down. Other tests should cover the sorted order when a location is available and confirm that the call returns, rather than blocking forever, once the timeout passes.